When the OS versions panel stops its listeners, only runtime forms that sit directly on the panel are stopped. Forms nested inside intermediate containers keep their listeners running. Stopping should reach every runtime form in the component tree, the same way initialization already does.

Right now stopListeners calls super.stopListeners() and then walks getComponents() once. For each direct child that is an IOWRuntimeForm, it sets the form controller via setFormController(getFormController(), true) and calls its stopListeners(). The existing comment says outright that, unlike initListeners, this never descends into containers. So a runtime form placed inside a sub-panel or other container is skipped and its listeners stay active after the panel is torn down. That asymmetry is the bug.

I'll move the loop into a private recursive helper that takes a Component[] array. When a child is not a runtime form but is a Container, the helper recurses into that container's children. A runtime form itself is not descended into, because its own stopListeners handles its internals, and recursing would stop its nested forms twice. A test should pin down that a form nested two levels deep gets stopListeners called exactly once, that a directly attached form still works, and that a nested form also receives the controller.